Continuous ID-card reading on the find-device screen misbehaves. Once the reading thread is interrupted while the screen is still active, it seems to stop pausing between reads and hammers the reader. Asking it to stop may not be noticed promptly. The "设备已连接" recovery status is updated from the reading thread rather than the UI thread. Reading should keep its normal pace, stop reliably, and update the screen safely.

The read loop sleeps for READ_DELAY and then calls readCard(), which probably leads back into the same sleep for the next read. When the sleep is interrupted and stop is false, the catch block re-asserts the interrupt flag and reads anyway. That leaves the flag set, so the next Thread.sleep probably throws at once, and every later pass does the same. The pacing between reads is gone for good, and the thread spins against the device. I will just drop the re-interrupt. An interrupt while stop is false then costs one early read, and the delay comes back on the next pass. Checking Thread.interrupted() would be the other path, but it would mix two stop signals, and stop is already the real one. That flag is set from the activity and read on the worker thread. As a plain boolean, the worker may never see the change, so I make it volatile.

The success path of the card callback, guarded by getDeviceStatus() == 1 and tvRefresh.isEnabled(), changes tvConnectStatus and tvRefresh. That callback probably runs off the main thread. I will wrap those three view changes in runOnUiThread. The isEnabled() check still runs on the calling thread, which I accept for now. A test should check that an interrupt with stop false does not remove the delay on later reads, and that setting stop ends the loop.